When a pronunciation audio path or file name contains spaces, the URL that `getEncodeStr` in PronSkillActivity builds has '+' where the spaces were. Servers read '+' in a URL path as a literal plus sign, so these files fail to load. Spaces in the path and name should come out as "%20" so the audio plays.

`getEncodeStr` only re-encodes when the name and path look unencoded. That means the decoded name equals the original and the path contains no '%'; a '%' in the name still passes if the decoded path equals the original. It then concatenates the prefix, `URLEncoder.encode(getPath)`, a slash, `URLEncoder.encode(getName)`, a dot and the raw suffix. The one-argument `URLEncoder` does form encoding, which turns a space into '+'. That fits query strings but is wrong in a path segment, so "a b/zi4.mp3" comes out as "a+b/zi4.mp3". I could switch to `Uri.encode` or encode per segment by hand. The smaller fix is to keep `URLEncoder` and call `.replace("+", "%20")` on both encoded parts.

This is sound because a literal '+' in the input is already escaped to "%2B" before the replace runs. Any '+' left in the output must have come from a space. A test should check that "a b/zi4.mp3" yields "a%20b/zi4.mp3" and that a literal '+' stays "%2B". I will update the comment example to match.